Switching tabs in the tabs screen can pause the wrong fragment or misbehave when the previously selected page's fragment is no longer attached. Switching tabs should pause only the fragment the user is leaving, and only while it is still added, so that tab changes stop causing failures.

Right now `onPageSelected` pauses the previous page by calling `mAdapter.instantiateItem(mViewPager, mPositionSelected)` and then `onPause()` on whatever comes back. `instantiateItem` is meant for creating or attaching pages. If the old fragment has been destroyed or detached, for example after the pager drops offscreen pages, the adapter may build a brand-new instance. That new fragment is then "paused" without ever being added, or the adapter's state gets changed as a side effect. I already keep `currentTabFragment` for the active tab, so I'll pause that directly instead of going back to the adapter.

I'll keep the `NO_DEF_POSITION` check and add a null check and an `isAdded()` guard. That way a missing or detached fragment is simply skipped and never resurrected. I still need to look at where `currentTabFragment` is assigned, to confirm it tracks the previous selection when this method runs. A test should select a page whose old fragment was already removed and assert that nothing gets created and nothing crashes. It should also check that an attached previous fragment still receives `onPause`.